The flag that decides whether a callable's owner is wrapped as a package owner is called "adapted", which misdescribes what it does: it marks a top-level declaration. I want it named for what it means. FunctionReference.equals also has a confusing fallback path that caches the reference as its own reflected form. Equality should simply return false when the earlier comparison does not apply.

Bit 0 of flags becomes CallableBase's boolean, and the only thing that reads it is getOwnerKClass. When it is set, ownerClass is wrapped in a PackageOwner. Otherwise it goes through Reflection.getOrCreateKotlinClass. So the field really says "top-level", and I'm renaming it to topLevel in the CallableBase field, its constructor parameter and both Javadoc comments. Anything else in the project that reads the public adapted field probably needs a look, since it will no longer compile. In FunctionReference.equals, the tail after the structural comparison checks instanceof FunctionReference, calls computeReflected, stores this into this.reflected, and then returns that.equals(this). That equality is circular and tells us nothing.

It also leaves reflected pointing at the object itself, which toString may then consult. I suspect the earlier branch already handles FunctionReference arguments, which would make this tail effectively dead, but I want to confirm the condition that guards it. Replacing the tail with return false is simpler than trying to give it meaning. The toString and getOwnerKClass local-variable copies are just noise, so I'm dropping them. Tests should check three things: equals returns false for unrelated objects, a call to equals leaves reflected untouched, and getOwnerKClass still yields a PackageOwner when bit 0 is set. The constructor message for "<init>" should stay unchanged.